In the review list's item-click handling, the transaction type is held in a two-letter local, `tt`, that says nothing about what it holds. The name should say what the value is, so the switch over type codes reads plainly, with no change in behaviour.

In `onItemClick`, the handler stores the clicked response in `selectedResponse` and reads `response.getTransactionType()` into `tt`. If the type is not "-1", it parses the transaction ID. On the matching view, it calls `updateNotificationState(response,1)` and then switches on `tt` to call a view-model method such as `markSalesOrderReviewed`. A code outside "000".."005" still updates the notification state but makes no view-model call. The only problem is that `tt` is hard to read, so I rename it `transactionType`. The same kind of cleanup is going through other files, where names like `double33` and `listMoviesModel` are being renamed.

The guard still calls `response.getTransactionType()` directly, not the local. I could switch it to the new name too, but I leave it, because the task is only the rename and both read the same getter. I need to check that no other `tt` in the method, or a field with that name, is shadowed or missed. A test should confirm that each type code still triggers the same view-model call, and that "-1" still skips the block.